In FacebookAnalytics, setUserId never gives the user id to the Facebook SDK. It ignores its userId argument and logs an unrelated paytm tips cancel event with fixed channel, flavor and version fields. That event is wrong data, and no user is ever tied to the events. The user id should be set on the SDK instead.

Today setUserId takes the logger with a non-null assertion and builds a Bundle of constant strings: channel "B1", flavor "NordeNor", version_code "21" and version_name "1.0.6227". It then logs "event_paytm_back_tips_click_cancel" and never uses userId. So each call sends a misleading event, and the id is dropped. Identifying a user is not an event, so the call belongs on AppEventsLogger.setUserID(userId), which is a static method. Once the bundle is gone, the Bundle import is no longer needed.

I keep the logger!! check in front of the call. A null logger still throws inside the try, and the catch prints the stack trace. The user id is then not set, which matches how this method already fails. A test should check that the real userId reaches setUserID when the logger exists. It should also check that the old event is no longer logged, and that a null logger only prints a stack trace and does not crash.